In the incoming-call service, two private helpers have names that say something different from what they do, which makes the cancel-handling path easy to misread. The check used when an invite is cancelled is called "active call", but it is true only when the call is not yet answered. The method that posts a missed-call notification and stops the service is named as if it routes a call. Rename both so the names match their behaviour, with no change in behaviour.

When an invite comes in with state -1, the service asks isActiveCall whether the session still points at that invite. The method returns true only when the call info matches the cancelled invite's call SID and callSession.isCallActive() is false. So it really means "this invite is still ringing", which is the opposite of what its name says. The other branch calls routeIncomingCall. Going by its doc comment, every path through that method ends with exactly one missed-call notification and one stopIfIdle, with "Device" as the fallback name. It routes nothing. A reader tracing why a cancelled call stops the service would be misled at both points.

I'll rename the first to isRingingInvite and the second to notifyMissedCallAndStop. I'll update both call sites and the inline comment about clearing call info, which mentions the old predicate name. I'm keeping the bodies and conditions unchanged, so this is a pure rename. Both methods are private, so no other callers should exist, though a project-wide search for the old names in tests or reflection still needs a look. No new test is needed. Existing tests around cancel handling should still pass: a cancel before answer stops the ringtone and reports a missed call, and a cancel after answer is ignored.